The option board's filter test covers only expiries that exist. It does not check what happens when the user picks 下季 and the chain has no third expiry. The board should then show no contracts, and the filter summary should still read "50ETF+全部+下季+全部+非常活跃". That way an empty pick shows up as empty and is never quietly filled with other contracts.

The test in QuoteBoardsTest already opens the filter from hybj through R.id.iv_sx. It starts HybjFilterActivity from the captured intent, confirms a choice and feeds the result back with receiveResult. It then checks that the rows and the summary text "50ETF+认购+当月+全部+全部" appear with strikes in descending order. Nothing yet covers an expiry slot with no contracts behind it. Such a pick could wrongly fall back to the nearest expiry, or leave the previous rows on screen.

I'll repeat the same round trip and click R.id.date_4, which I take to be 下季, then R.id.btn_ok. I'll wait with Await.until for rowCount(hybj) to reach 0, and then assert that the summary contains "50ETF+全部+下季+全部+非常活跃". The summary check matters because an empty list alone could also mean the result never got applied. The 全部 and 非常活跃 parts suggest the filter resets, or keeps, its other fields in a particular way, so I should confirm those defaults before fixing the string. The step comes before the reconnect section, so that section should start from an empty board and still reload.